The download-list adapter does not read or build cleanly. Its Picasso image loading calls single-letter methods whose meaning is unclear and that do not match Picasso's public API. The download button's click handler takes its row position from an equally unclear `k()` call. The rounded corners come from a project-local transform class. I want the adapter to use Picasso's normal request-builder methods, the usual rounded-corners transformation from the picasso-transformations library, and the standard view-holder position. That way it compiles against the real libraries and anyone can maintain it.

Today the adapter builds one `RoundedCornersTransform` in its constructor and reuses it for every row. The radius comes from `R.dimen.radius_corner`, cast to int. In `onBindViewHolder` it loads `AppUtils.getUserBaseUrl(context)` plus the item's `imageUrl` through a chain of `.f()`, `.a()`, `.e(...)`, `.j(...)` and `.l(...)`. The download button's listener passes `items.get(k())` and `k()`. None of these names say what they do, and I doubt they resolve against the Picasso and RecyclerView versions we depend on. So the problem is both readability and linkage.

I map each call to its public counterpart. `f` is `fit`, `a` is `centerCrop`, `e` takes the error drawable so it is `error`, `j` takes the same drawable as the placeholder so it is `placeholder`, `l` receives the transform so it is `transform`, and `k` is `getAdapterPosition`. The same letters for `fit`, `error` and `placeholder` appear in the full-screen image screen. That screen and the request-list adapter need the same cleanup, though the request list uses `l()` for the position, which is unclear. For corners I switch to the library's `RoundedCornersTransformation` with the same int radius and a zero margin. Writing our own transform again would duplicate maintained code. The build probably needs the picasso-transformations dependency declared, which I still have to check. Whether the old local transform class can go also needs a look.

`getAdapterPosition` can return `NO_POSITION` during a layout pass, and `items.get` would then throw. That behaviour is unchanged here but worth a later look. A test should confirm the adapter compiles, that a failed load shows `ic_not_load_image`, and that tapping a row's download button reports that row's item and index.